The full-size profile image screen, opened by tapping a guest's profile picture, shows a confusing header. It has a bare left arrow next to the back control. The header should show exactly one back control, labelled "返回", with no lone arrow. The guest-profile test should guard this.

The guest profile test opens a guest's page, waits, and taps profile_image, which brings up UserBigImageShowActivity. It then taps title_left_btn and checks that the activity finishes. That only proves some back control works. It says nothing about how the title bar looks, so the stray arrow icon in img_left can sit beside the real back button without any test catching it. The screen should show a single back affordance.

I want the test to pin down the visible outcome, not just that a click finishes the activity. I'll check that AppFlow.find turns up the "返回" text inside title_back_btn, and that img_left is not shown. I'll use isShown rather than checking visibility directly, because isShown still passes if the arrow is hidden through a parent. The existing click and finish assertions stay as they are. Whether the layout or the activity has to change to hide img_left still needs a look. The test needs the assertNotNull and assertFalse imports.